On the map home screen, a buried pit (埋地) that has moved is drawn as a well marker, a separate device marker and a dotted line joining them. Only the well marker follows the rest of the screen. Filtering to 阀井 leaves the moved pit's device marker and line visible. Switching company or clearing the detail view leaves them on the map, so stale markers from other companies pile up. The device marker and the line should be shown, hidden and cleared together with their well marker.

Today the drawing function for a buried pit, drawMdMarker, handles a pit with an offset by adding a device marker and a dotted polyline through mAMap. It then returns only the well marker, and only that marker goes into mdMarkerContainer. A comment there says so outright. As a result, cleanMdMarker destroys only the well markers, cleanDetailRenderData destroys only detailMarker, and the filter code toggles only the tracked markers. The device marker and the polyline are left orphaned on the map. The existing MapHomeTest even asserts this: after clicking 阀井 it expects the vpid 3005 device marker to stay visible.

Adding the extra pieces to mdMarkerContainer would be the wrong fix. That list stands one-to-one with the pits, and mdMonitorContainer.size is asserted to be 3. So I'll keep a map from the well marker to its optional device marker and polyline. Two small extension functions will do the rest: one sets visibility on the well marker and its parts, the other destroys the well marker, the device marker and the line. The parts are nullable because mAMap may be null, and a pit with no offset simply has no entry. cleanMdMarker and cleanDetailRenderData switch to the destroy helper. Whatever code hides and shows the markers for the 阀井/埋地 filter probably needs to use the visibility helper too, and I still need to check where that lives.

The tests should pin three things. Under 阀井, no MD marker is visible and the single polyline is hidden. Under 埋地, all MD markers and the polyline are visible. After switching company, marker 3005 and every polyline are gone. For a company with no devices, mapScreenMarkers should be completely empty, not just free of FJ markers.